The error-parsing code in ErrorData is hard to read and maintain. It is written against unclear single-letter types and methods such as e_2, a_2, f(), F(), n0() and U0() instead of the Gson classes it actually uses. parseErrors should read as ordinary Gson streaming code, without any change to how it parses the "errors" list.

Today parseErrors takes an a_2 stream and gets an e_2 parser from BelsatroRealm.getGsonParser(). It calls f() to open the object, loops while F(), and reads names with n0(). For "errors" it hands the stream to gson.n with a TypeToken for List<ErrorData>, and for any other name it calls U0(). From how they are used, these are plainly Gson's JsonReader and Gson: beginObject, hasNext, nextName, fromJson, skipValue. So I rename the parameter type, the local parser type and each call to those names, and swap the df/kf imports for com.google.gson ones. The TypeToken, the switch, the logging and the documented never-null result stay as they are. The work is a rename, not a rewrite.

The same rename has to happen in ProviderError and in the convention fetch requests, along with the okhttp Request and Response types, so signatures match across callers. Some bodies there, FetchConventionTimeslots for example, still call the short methods and probably need a look. A test should feed an object with an unknown field followed by "errors" and check that the unknown field is skipped and the list parsed. A second test should check that a missing "errors" field still gives an empty list.